The Moshi Retrofit converter is reached under two names today, `converter.MoshiConverters` in some API modules and `app.network.moshi.MoshiConverters` in others. Every API builder, including `SavedSearchApi`, should use one converter factory from a single package. That keeps network wiring consistent and makes changes in one place reach everywhere.

Right now `SavedSearchApi` builds its Retrofit instance with `MoshiConverters.create(buildMoshi())`, imported from the bare `converter` package. Some modules, such as the search backend and phone verification, already import `MoshiConverters` from `app.network.moshi`. Others, like presence, promo, push notifications and the app settings APIs, still use the `converter` one. Having two entry points means any tweak to converter behaviour has to be made twice or risks drifting. The goal is to standardise on `MoshiConverterFactory` in `app.network.moshi`, which offers both `create(moshi)` and `createDefault()`.

I could keep the old name as an alias, but moving every call site in one pass is simpler and leaves one name to learn. In this file it comes down to the import and the single `create` call. `buildMoshi()`, `ResultCallAdapterFactory`, the call factory and the base URL stay as they are. Every module that used either `MoshiConverters` needs the same edit, and each module's build probably needs a dependency on the network module if it lacks one. A test should check that saved searches still deserialize, including `ZonedDateTime` fields.